Several names in the FTP panel say something other than what the code does, which makes it hard to read and easy to misuse. The two path-panel layouts are called "filter" and "button" layouts. The model call that records the current remote path reads as if it replaces the directory entries. The call that switches between two and four table columns reads as if it deletes an entry. Another reads as if it queues a command when it only assigns the connection. And "reload remote list" really clears it. Rename these so each name matches its behaviour, and fix the comments to match, without changing what the panel does.

Besides mainLayout, the panel keeps two GridBagLayout fields, filterLayout and buttonLayout. They are created in the setup code and handed straight to localPathPanel and remotePathPanel. Nothing about them filters anything, and the buttons they hold are just the cd buttons next to the path fields. I'll rename them localPathLayout and remotePathLayout to match the panels they lay out. The fields are public, so I still need to check whether any other class refers to them by the old names.

The bigger problems are in the calls on the table models. In changeRemoteDir and in the double-click handler, remoteModel.setEntries(connection.getRemoteDirectory()) is passed a single path string. The existing comment says it "sets the entries" or "reloads them". What it really does is record the current remote directory; the listing itself is refreshed by updateRemoteListing. In showListView and showDetailsView, deleteEntry(2) and deleteEntry(4) look like removing rows 2 and 4. Going by the comment and the view-mode switch that follows, the argument is actually the number of columns to show: two for the list view, four for the details view. queueCommand(connection) appears right after a connection is made or assigned, and nothing suggests anything is queued. It stores the connection object the remote model uses to fetch listings. Finally, reloadRemoteList only sets the wait cursor and calls remoteModel.clear(). It is called from the method that hides the connect dialog, probably a session-closed callback, where clearing is exactly what is wanted.

So I'll rename the model methods to setCurrentPath, setColumnCount and setCommand. I'll rename the panel method to clearRemoteList. I considered keeping the old model methods as deprecated aliases, but that leaves the misleading names in reach for new callers, so I'd rather rename outright and fix every call site. I also considered making reloadRemoteList actually reload after clearing. That would change behaviour on disconnect, where there is no connection to list from, so a plain rename is the right call. The comments in showListView and in the double-click handler also get rewritten, because right now they describe the wrong operation: "column indexes passed to deleteEntry", "reloads the entries".

The model declarations live elsewhere, so the model class, and RemoteFileModel if it overrides any of these, must get the same renames. I need to search the whole project for other callers of setEntries, deleteEntry, queueCommand and reloadRemoteList. reloadRemoteList is public and may be called from a menu action or another panel. I also need to confirm there isn't a real entry-deleting method that shares one of the old names. If deleteEntry is also used somewhere with a genuine row-removal meaning, I have to split the two uses rather than rename blindly.

As for edge cases: the double-click path calls changeRemoteDir and then sets the current path again after updating the field. The comment says this is deliberate, so I'll keep that second call and only rename it. In showListView the column count must change on both models before either table's setViewMode runs, and that order stays as it is. showDetailsView still calls fitColumns after setting four columns.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. After showListView both models report two columns, and after showDetailsView they report four. After changeRemoteDir succeeds, the remote model's current path equals connection.getRemoteDirectory(). After a connection is set, the remote model holds that connection. And after the dialog-hiding callback runs, the remote model is empty.